The synchronization manager test sets up its reader by hand. It builds the issue download URL itself, downloads and unzips the package into the app folder, and then launches the reader activity directly with the issue extra. A real user never gets there that way. They download the issue from the newsstand, and the newsstand opens the reader. Because of this gap, the test can pass even when the real install-and-open flow is broken. The test should reach the reader through the same newsstand download path a user takes, so it covers the install that synchronization actually depends on.

Right now the helper logs in by sending SIGNAL_NEWSSTAND_DOLOGIN and waits until the "userislogged" preference reads "YES". After that it reproduces the newsstand's install by hand. It fills the "{iss}" and "{issmode}" tags, resolves NEWSSTAND_URL_ISSUEDOWNLOAD, downloads the zip into the temp path with a 30000 timeout, and unzips it into the app path. Then it builds a PIMondadoriEDUReader through Robolectric.buildActivity with a "currentIssue" extra, clears app.started, idles, and returns that activity. Every one of those steps is the test's own guess at what the newsstand does. If the newsstand changes its tags, mode, destination or launch extras, the test keeps passing against an install no user would ever end up with.

The login step already drives the app through a signal, and I'll do the same for the install. I'll send SIGNAL_NEWSSTAND_ISSUE_DOWNLOAD with ISSUE and a null second argument, matching the object array the handler probably expects. I still need to confirm what that second slot means and that null is acceptable there. The newsstand then downloads, unzips and starts the reader itself. I wait until the application shadow's peekNextStartedActivity is no longer null, which tells me the launch intent exists, and then I return app.followStarts(). That call presumably builds the started activity and clears the pending starts, which is what the old code did by hand with app.started.clear() and idle. I should check that followStarts really drains the start queue and hands back the reader, not some intermediate activity. If the newsstand opens a chooser or progress screen first, following only one start would land on the wrong activity.

I chose not to keep the manual download and only swap the launch call. Doing that would still skip the newsstand's own unzip location and the intent extras it sets, and those are exactly what synchronization depends on. Waiting on peekNextStartedActivity fits better than waiting on files on disk, because the activity start is the last thing the download flow does, so by then the install is complete. One edge case is that the download might fail or never launch the reader. In that case waitFor should time out instead of hanging, which I'll assume AppRunner.waitFor already handles.

Once the manual steps are gone, several imports become unused: Intent, Robolectric, PIMondadoriEDUReader, DownloadUploadHelper, UnzipManager and UrlHelpers. I also need shadowOf statically imported from Shadows. HashMap and File stay, since they are still imported and probably used elsewhere in the file. The tests built on this helper should then show that synchronization works on an issue installed exactly as a user would install it, with the returned reader being the activity the newsstand started.